Every CustomDialog in the app, including the two in DownloadsManager, sets its style with a bare literal: setStyle(2, 0). A reader has to know that 2 means "no frame" on a DialogFragment. One call site even carries a comment to explain it. The style constant should be named everywhere, and no dialog should change how it looks.

Two call sites in DownloadsManager build a CustomDialog and then call setStyle(2, 0): the geoblock notice and the confirmation dialog tied to a video item. The 2 is DialogFragment.STYLE_NO_FRAME, and the 0 keeps the default theme. The same literal appears in DownloadsAdapter, DownloadsActivity, MyMoviesActivity, FullscreenVideoActivity, FriendsViewModel and LegoIdBaseActivity. MyMoviesActivity is the only place that spells out the meaning, and it does so in a comment. I'll switch all of them to DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment in each file. The MyMoviesActivity comment then no longer needs to name the constant.

I reference the androidx constant directly and don't add a helper or a local constant. The framework already names this value, so a single import per file keeps each call site obvious. The theme argument stays 0. The only thing to confirm is that STYLE_NO_FRAME really equals 2 in the androidx DialogFragment the project uses. If it does, behaviour is identical, and a quick look at both dialogs should show no frame, just as before.